When a user picks "delete" on a comment and then closes the confirmation with the Back key, the comment stays selected for deletion. The next message they type does not go out as a new comment. The same stuck state appears when a running delete is cancelled from its progress dialog: the input stays disabled. Closing either dialog should leave the comment screen ready for a normal new message.

The delete confirmation has handlers only for its two buttons, both routed through dialogClickListener. Dismissing it with Back fires neither, so whatever marks the comment for deletion is never reset. A later send probably still acts on that comment instead of posting a new one. The fix is an OnCancelListener on the same builder that calls clearEdit(), the reset the rest of the fragment already uses. That covers Back and outside touches without touching the button logic.

The progress dialog's Cancel button has a related gap. It calls justRequest.setListenerToNull() whenever justRequest is non-null. After that, endRequest never arrives, so btnSend and edMess are never re-enabled and the deleted-comment state is never cleared. I want to restore the input and call clearEdit() there, but only when justRequest.getStatus() is AsyncTask.Status.RUNNING. If the task has already finished, endRequest has presumably done that work, and detaching or resetting again isn't needed. That requires importing AsyncTask. A test should delete-pick a comment, cancel the confirmation, settle, send a new text, and check that the earlier comment is unchanged and the new text is stored as the next id.